The settlement and soil-count processing can save rental quantity adjustments, but it has no way to save changes to delivery variations. Code that adjusts variations while settling soil counts needs to store them through the same processing object, the way adjustments are stored.

The class already has a thin pass-through, updateRentalQtyAdjustment, that fetches the persistence delegate for RentalQuantityAdjustment via PersistenceDelegate.getPersistenceDelegateByPO and calls store. Delivery variations get read and modified around soil counts and packing-note processing, for example ordered by a comparator on delivery date, loan origin and ID. Callers working through this processing object then have nowhere to persist a changed DeliveryVariations. I could have them call the delegate directly. But keeping persistence behind this method object matches the existing pattern and keeps callers from depending on the DAL.

So I add updateDeliveryVariations, which looks up the DeliveryVariations delegate and calls store. It throws ServerArchipelException like its sibling and needs an import from obvatia.bl.delivery. It is an update only: store probably assumes the object already has an ID, so new variations would need a create path. Whether a delegate is registered for DeliveryVariations still needs checking. A test should store a modified variation and confirm the persisted row reflects the change.